The Robolectric test classes still carry "// Job N" comments over their tests, plus a class Javadoc saying the rules are what "the jobs" rest on. That numbering means nothing to someone reading the tests today. Remove these markers so the test names describe the behaviour on their own.

In UsersTest, four tests carry numbered markers: "// Job 13" above userListSearchesAndOpensAUsersPage, "// Job 17" above demoListDeletesARowAndEditKeepsIt, "// Job 14" above addUserStoresTheUserAndTheSheetRow, and "// Job 15" above userPageChartsTheLastDayTheWeekAndAllDays. The numbers point to a list of jobs that the tests themselves do not define. They add no information beyond the method names, which already describe the behaviour. They also scatter a single scheme across several classes: MainScreenTest has Jobs 1 to 11 and 16, InstructionsActivityTest has Job 12, and RulesTest's Javadoc mentions "the jobs".

I could renumber the markers or turn them into real Javadoc. But the method names already say what each test checks, so I'll simply delete the markers in UsersTest. The same cleanup goes into the sibling classes. In MainScreenTest, "// Job 5" sits above a field, clips, rather than a test. I'll delete it anyway. RulesTest's Javadoc will be reworded to "the rules behind the screens" instead of being removed, since it still describes that class. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.